Impression (exposure) tracking in the base recycler view is unreliable, and several distinct bugs cause it. The "not scrolling" check reports true while the list is still moving. The visible day-mark slice is dropped when the last visible position is exactly the final item. Template 358 cards never report impressions. The green component for template 321 reports against the 313 horizontal list. Sub-item payloads for one module lose their template field. Impressions should be reported once the list is settled, for every visible item and template, with complete parameters, so analytics data can be trusted.

Start with `isNotScrolling`. It currently ORs two conditions, the scroll state being `SCROLL_STATE_IDLE` and `!isComputingLayout()`. That means it returns true during an active fling as long as no layout pass is running. The intent is clearly that both must hold, so the operator becomes AND. Any caller that gates impression uploads on this method will now fire less eagerly. That is the desired behaviour, but callers that assumed the looser result probably need a look.

The day-mark slicing has an off-by-one gap. The first branch takes the sublist when `postion[1] + 1 < size`. The second branch only handled `postion[1] + 1 > size`. When `postion[1] + 1` equals the size, meaning the last visible item is the final element, neither branch ran and `displayList` stayed empty. Making the second comparison `>=` closes that gap. In the equal case, `subList(postion[0], size)` is the same range the first branch would have taken, so nothing changes at the boundaries.

The remaining fixes are typos in the template dispatch and parameter building. The branch meant to call `uploadNew_358` with `horizontalRecyclerView_358` compared against 338, so 358 cards were never uploaded. I change the comparison to 358. I'm not widening the check to also cover 338; whether 338 needs its own handling is a separate question. In the green-component branch, the code always passes `horizontalRecyclerView_313`, even though a template of 321 evidently reaches that branch and a `horizontalRecyclerView_321` field exists. A conditional on `bean.template.shortValue() == 321` selects the right list without restructuring the branch. In the nested sub-item loop, the template value is written into the outer `itemParams` rather than `itemParamsSub`. That leaves the sub payload without a template and mutates the parent object. It should go on `itemParamsSub` like the other fields around it.

Tests should pin down several cases. `isNotScrolling` should return false while settling or dragging, and false while a layout is being computed. The day-mark slice should be non-empty when the last visible index equals size minus one. A template-358 bean should trigger the 358 upload path. A template-321 bean should use the 321 list. Sub-item impression payloads should carry the template while the parent params stay untouched.